The gaming room component's accessors are being reshaped into idiomatic Kotlin, so its measure module is now read as a property. The speed-measurement object still uses the old getter-call form in `start` and `stop`, which no longer matches the component's API.

Right now `FigSpeedMeasurement.stop()` clears `mStartUpArgs`, calls `FigGamingRoomComponent.getMeasureModule().stopMeasure()` and resets `mIsMeasuring`. `start()` sets `mIsMeasuring` and calls `getMeasureModule().startMeasure(...)` with an `OnNetSpeedMeasureListener` that posts progress to the main thread. The component and its interface are moving to Kotlin properties. `gamingRoomUI` already replaces `getGamingRoomUI()` at other call sites. The measure module follows the same pattern, so these two calls have to use `FigGamingRoomComponent.measureModule`.

I could keep a `getMeasureModule()` function alongside the property for compatibility. That would leave two names for one thing, which goes against the consistency this reshaping is after, so I'll only update the call sites. Nothing else in this object changes: the order of the field updates and the listener stay as they are. I still need to check that the new property getter returns the same shared module instance the old method returned and doesn't create a fresh one on each access. If it did, `stop()` would halt a different module than the one `start()` began. A test should pin that down: start a measurement, stop it, and confirm the same module receives both `startMeasure` and `stopMeasure`.